In ChatMessageAdapter the factory that builds a message's popup MessageMenu is called createRenderer, and the field holding the latest one is currentRenderer. Nothing renders anything here; these are context menus. The names should say "menu" so that readers of the adapter and of the click listeners that call it are not misled.

Today createRenderer builds a MessageMenu with MessageMenu.create, stores it in currentRenderer, sets the callback and returns it. stopAudio dismisses whatever currentRenderer holds, so only the latest menu is closed. The word "renderer" hides that these are popup menus, which is confusing next to stopAudio's dismiss call. I'll rename the method to createMenu and the field to currentMenu, and update the javadoc on both, which refers to them by name. Behaviour stays exactly the same: the latest-menu-only dismissal, the assignment order and the callback setup are all unchanged.

Since createRenderer is package-private, the callers are probably all in the same package. I need to update every listener that calls it: the item, text, image-failed and emoji-failed click listeners, and the message, emoji, image and text long-click listeners. A project-wide search should confirm there are no others. Compilation is the real check here. A test could make sure stopAudio still dismisses the menu most recently returned by createMenu.